The price filter composable that uses Material's two-thumb range slider produces opt-in warnings, or fails the build where warnings are treated as errors, because that slider is an experimental API. The filter should compile cleanly while keeping its current behaviour.

FilterRangeSliderBlock renders a price filter with androidx.compose.material's RangeSlider, reporting the chosen min and max as whole numbers. RangeSlider is marked experimental in the Material library, so calling it without an explicit opt-in makes the compiler complain at the call site. The probable cause is a library version that flags it this way. The fix is to acknowledge that explicitly with @OptIn(ExperimentalMaterialApi::class) on the function and import the annotation.

I scope the opt-in to this one composable rather than adding a module-wide compiler flag. That keeps the experimental dependency visible exactly where it is used. No other file changes alongside this one. Nothing about the slider's runtime behaviour changes. The check is simply that the module compiles without the experimental-API diagnostic and that the filter still reports integer bounds as before.